When the connect-device screen shows the permission rationale dialog and the activity is then destroyed (for example by finishing or a configuration change), the dialog stays attached to a dead window. This can leak the window and may crash. The dialog should be closed when the screen goes away.

Today, when a requested permission is still missing, the permission handling in ConnectDeviceActivity builds a TwoButtonTipDialog as a local variable. It sets its content and a RationaleCancelListener and then shows it. Nothing keeps a reference to it. So onDestroy, which already clears queued messages so they cannot act after destruction, has no way to close the dialog. If the activity dies while the dialog is up, the dialog outlives its window. That is probably the source of leaked-window warnings or a bad-token crash.

I'll keep the dialog in a field when I create it, and in onDestroy dismiss it if it is non-null and showing, before calling super. I'm not tying it to a lifecycle-aware wrapper because this activity already does its own cleanup by hand in onDestroy. The isShowing check covers the case where the user already closed it. The null check covers runs where the permissions were already granted. Each new rationale replaces the field, so only the latest dialog is tracked. A test should rotate or finish the activity while the rationale is visible and check that there is no leaked window and the dialog is gone.